The Paytm intent contract in the payment code still looks up the installed Paytm version through a shared app utility, while the rest of the payment code is moving off app-level helpers. The lookup should depend only on Android APIs, keeping the existing version check.

Today `PaymentIntentContract` calls `PackageInfoUtils.getPackageInfo(context, 1, "net.one97.paytm")` and reads `versionName`. That ties the contract to an app utility class, just as `PaymentEventHolder` is being rebuilt on `FragmentActivity` in place of `ActivityHost`. I want the contract to rely only on framework APIs. I'll call `context.getPackageManager().getPackageInfo("net.one97.paytm", 1)` directly with the same flag and drop the utility import. I'm not adding a small local helper because this is the only call site.

The direct call throws the checked `PackageManager.NameNotFoundException` when Paytm is not installed. I'll catch it and set `versionName` to null. An uninstalled Paytm then takes the same path as a package with no version name, which the existing comment says ends in an `IllegalStateException` further down. The minimum-version comparison against "8.6.0" stays as it is. A test should check three cases: an installed version at or above the minimum, one below it, and a missing package, where the missing package should give the same outcome as a null `versionName`.